The time-range option input does not build cleanly. The "from" and "to" handlers fail to compile where the hour label is assembled with the Korean 시 suffix. Selecting an hour should show the formatted hour followed by 시 and store that same text on the selected option.

When an hour is picked, the code formats it with formatHour and writes a label into binding.tvTime1 or tvTime2, and into itypOptVal1 or itypOptVal2 on selectedOption. The template is written as "$selectedTime시". Kotlin identifiers may contain Unicode letters, and Hangul counts as a letter. So the compiler reads the whole run selectedTime시 as one name, which does not exist. That gives an unresolved reference, not the intended label.

The fix is to brace the variable as ${selectedTime} in all four places, so the template ends at the variable name. I could instead concatenate with +, but braces are the idiomatic form and keep the templates readable. The rest of the logic stays as it is: toMin = hour + 1 and toHour = selectedTime.toInt(). This project also has other changes, such as the ModuleInfo generic and the binding renames, so those probably need a separate look.

A test should check that choosing a start hour sets tvTime1 and itypOptVal1 to the formatted hour plus 시, that an end hour does the same for tvTime2 and itypOptVal2, and that toMin becomes hour + 1.